A few subform helpers in the form fragment are hard to read because their parameters and locals have generic names: `getFormattedRecordValueSubform` uses `paramZCRecord`, `localList1`, `localZCRecordValue`, `localList2` and `localZCChoice`. `collapseWithouAnimation` takes two layouts called `paramLinearLayout1` and `paramLinearLayout2`, so a reader cannot tell which one is shown and which one is hidden and cleared. I want these names to say what the values are, so the summary-string logic and the collapse helper can be understood and reviewed without tracing callers. Behaviour, method names and signatures must stay exactly as they are.

`getFormattedRecordValueSubform` walks the values of a `ZCRecord` and builds a display string for each visible field. A single choice gives its display value, or "" when nothing is chosen. Multiple choices are joined with ", ". A name is prefix, first, last and suffix joined by spaces and then trimmed. An address is six parts joined by spaces and not trimmed. Rich text is stripped through `Html.fromHtml`, and currency goes through `ZOHOCreator.rawDataToGivenFormat` with the field's number format. Media, signature, external link, auto number and notes fields give "". The logic is fine. What makes it tiring to read is that every reference goes through names like `localZCRecordValue` and `localList1`, which tell you the type but not the role. With the long type-check condition near the end, that gets hard to follow.

I will rename to match what each value holds. The parameter becomes `record`. The list from `getValues()` becomes `recordValues`, and the current element becomes `recordValue`. In the multiple-choice branch, the list from `getChoiceValues()` becomes `choiceValues` and each element becomes `choice`. I am leaving `str1` and `str2` alone for now. They are also vague, but they are used further down the method in the part that appends to the result, and keeping this pass to the names I can check end to end lowers the risk. The loop indices `i` and `j` read fine as they are.

For `collapseWithouAnimation`, the first layout is made visible and the second is set to `GONE` and has `removeAllViews()` called on it. So the first is the collapsed summary of record values, and the second holds the expanded subform fields. I will name them `recordsValueLayout` and `subFormFieldsLinearLayout`, which presumably matches how the call sites refer to these layouts. `expandWithoutAnimationSubForm` just gets `view` for its single parameter. I am deliberately keeping the misspelled method name `collapseWithouAnimation`. Fixing it would mean touching every caller, and this pass should stay local to parameter and variable names. That can be a separate cleanup.

The rich-text branch reads `((ZCRecordValue)recordValues.get(i)).getValue()` again instead of using `recordValue`. It is the same object, so I will only rename the list there and not restructure the expression. Keeping the text the same makes it easy to confirm that the output is unchanged. I also need to check that none of the new names shadow a field of the fragment in a way that changes resolution. Since these are parameters and locals, they would win over fields anyway, and every use inside these methods already meant the local value. Only identifiers inside these three methods change, so no other file or caller is affected. Method names and parameter types stay the same.

The edge cases are the ones the method already handles, and they are the ones to recheck afterwards. A hidden field contributes nothing. A null single choice gives "". An empty multi-choice list gives "". Empty name parts are trimmed only at the ends. Empty address parts keep their spaces. None of this should move, because only names change and no expression is reordered.

A test should pin down the output of `getFormattedRecordValueSubform` for one record containing a single choice with a value and with null, a multi-choice with zero, one and several entries, a name with an empty prefix and suffix, an address with an empty middle part, a currency value, and a hidden field. The expected strings should be recorded from the current code and asserted after the rename. For the collapse helper, the test should check that the first layout ends up `VISIBLE`, and the second ends up `GONE` with no children.